The provider view binding class, like several sibling binding classes, refers to types whose names are unclear and do not match the data binding library's public API: a base class `o0_2` with a nested `i_2`, a component type `l_2`, and annotations `q0_2` and `o0_2` from a package `j`. Against the standard androidx data binding and annotation artifacts, this class probably fails to compile or resolve. It should depend only on the library's real public types and the standard nullability annotations. Behaviour and binding layout must stay exactly as they are.

Today `ProviderViewBindingImpl` imports `androidx.databinding.o0_2` and `j.q0_2`. It types `sIncludes` as `o0_2.i_2` and the component parameter as `androidx.databinding.l_2`, and it calls `o0_2.mapBindings` with 5 slots. Its fields and parameters carry `@q0_2` or `@j.o0_2`. From how they are used, `o0_2` acts as the binding base class, `i_2` as its included-layouts holder, `l_2` as the binding component, `q0_2` as a nullable marker and `j.o0_2` as a non-null marker. None of these are names the data binding library or androidx.annotation exposes, so the class cannot be built against them.

The fix is to map each one to its public counterpart. `o0_2` becomes `ViewDataBinding`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, `l_2` becomes `DataBindingComponent`, and the two markers become `@Nullable` and `@NonNull`. I will keep the fully qualified `androidx.databinding.DataBindingComponent` in both constructors rather than importing it, so the constructor signatures stay close to their current form. The slot count of 5 stays. So do the `sViewsWithIds` entries, such as `tvProviderErrMsg` at 4, and the `setVariable` body that returns true. Only the names change. I could add aliases or wrapper types under the odd names, but that would keep the unclear dependency alive, so the real types are the better choice.

The sibling bindings, Receipt, FragmentReport and ActivityAepsHome, need the same mapping. Those that have two-way text binding also need `o_2` replaced by `InverseBindingListener` and `f0_2.a` replaced by `TextViewBindingAdapter.getTextString`, including where their doc comments mention it. Other binding classes probably share these names too and need checking. A test should inflate the provider layout, confirm the views map to the expected slots, and check that `setVariable` still returns true.